If the user leaves the loading screen before its delay runs out, the delayed step still fires and opens the next screen anyway. Backing out should open nothing. The fetch-questions error path should also be reported to analytics, and tests should cover both.

Today LoadingController posts a Runnable with Handler.postDelayed. When it runs, it checks mModel.isFirstLaunch() and moves to STATE_WELCOME or onward. It never checks whether the activity is still alive. So a user who presses back during the wait is followed by a screen they did not ask for. The simplest guard is at the top of that Runnable: cast mView.getContext() to LoadingActivity and return if isFinishing(). Keeping a handle on the Runnable and cancelling it in onDestroy would also work. But the view-to-controller lifecycle wiring would need a look first, and the finishing check is local and enough.

The test sets first launch to false so that the normal path would navigate. It launches, idles 0 so the post is queued, finishes the activity, then idles 1000. It asserts that shadowOf(activity).getNextStartedActivity() is null. In the existing slow-fetch test I also want to confirm that GoogleAnalytics logs action=FetchQuestionsError before the warning text appears. That event probably has to be wired up elsewhere.